Gift trajectory views still go through the old ImageLoadUtils helper, while the rest of the room and gift code is moving to ImageLoader2 and its renamed, purpose-specific load methods. GiftLocusView should load gift images the same way its sibling views do, so that one image-loading path is used throughout.

GiftLocusView looks up a level-specific picture through getCustomGiftLevelListByLevel. When that picture exists it takes its URL, and otherwise it falls back to giftInfo.getGiftUrl(). It then hands the URL to ImageLoadUtils.loadImage and adds giftView to the layout if the view has no parent. The sibling GiftFunnyLocusView already uses ImageLoader2, and its call is now becoming loadUrl. The ambiguous loadImage overloads are being split into loadUrl, loadSizedUrl, loadResourceSimple, loadCircleBitmap and similar methods. This file is the odd one out because it still depends on the older utility.

I'm only swapping the import and the single call to ImageLoader2.loadUrl with the same context, URL and target view. The surrounding URL selection and the parent check stay as they are. There are other callers still on ImageLoadUtils or the old overload names, and those need a look so they don't break once the old names go away. A test should pin down that the chosen URL, either the level picture or the default gift URL, reaches giftView.